When the server ends a user's session while the profile edit form is open, saving shows "Please sign in first" and the form stays open. After that, the rest of the app still acts as if the user is signed in. Other signed-in screens should refuse with the same message, and the user should land back at the start as a guest.

The existing test checks only part of this. The user opens edit profile, the test posts to the logout endpoint directly, and save then shows "Please sign in first" with btn_save still enabled. Nothing checks what happens afterwards. So far the refusal is only a dialog on one screen, and the app's local idea of being signed in probably survives it. I want the test to follow the user out. Go back, open settings, then preference, and expect the same message. That dialog must be a new one and not the old refused dialog still showing, so I compare it with ShadowDialog.getLatestDialog().

Then go back twice and tap lin_edit_profile again. The user should end up on MainActivity with "Welcome, guest" visible, not on a profile form for a dead session. I rename the test to say all of this. The app code that clears the local session and sends the user back to the start probably needs work in the shared refusal handling, not only in the profile screen. I still need to check where that handling lives.